The shared Function0 dispatcher reaches straight into fields on CmsAdapter and AddShoppingCartButton to fetch the page callback and the result listener. Those classes are making this state private and exposing it through accessors, so the dispatcher has to read it the supported way and keep working.

MultiActionFunction0 switches on a kind and casts target. For kind 1 it reads cmsAdapter.pageCallback and calls loadNextPage() if it is non-null. The default branch, which kind 5 from the AddShoppingCartButton constructor falls into along with any unlisted kind, reads the button's resultListener field and calls onResult() if it is set. Both reads reach the field directly, so encapsulating those fields in their owners would break this class. I switch both to getPageCallback() and getResultListener(). I keep the null checks because both values stay optional. Making the fields public again would undo the encapsulation, and copying the values into this dispatcher would go stale when the owners replace them.

I still need to confirm the accessors exist with exactly those names and return the same nullable types. A test should check three things: kind 1 calls loadNextPage only when a callback is set, the default kind calls onResult only when a listener is set, and neither kind fails when the value is null.